SearchUseCase_LoadNextPage_Factory declares its SearchPager provider with the opaque type g_2 from package zt. That name says nothing, and it stands apart from the Dagger types the class already uses. The provider should be declared as Dagger's own Provider type, so the factory reads and links like its sibling factories.

The factory already implements dagger.internal.Factory. Yet it stores its searchPagerProvider as zt.g_2, takes it that way in the private constructor, and takes it that way in the static create method. It is unclear what g_2 is. It is probably a provider-shaped type, since the field is named searchPagerProvider. Having an unnamed type in this place makes the generated wiring hard to follow. It could also clash with callers that pass a real dagger.internal.Provider.

The fix is to switch the import to dagger.internal.Provider and use it in the field, the constructor and create. I will keep the raw, unparameterized form so the signatures stay as they are. Adding generics would touch every caller. Other factories in this search domain package share the same pattern, and so do some members injectors elsewhere, so they should move together. Every call site of create still needs a look. A test should build the factory through create with a Provider and confirm it produces a LoadNextPage.